The exposure slider's tick-drawing code spells out its floor call with the full package path and routes it through a double-and-back conversion, which adds clutter with no purpose. It should read plainly while drawing exactly the same whole-stop ticks.

In ExposureSlider's draw code, the starting tick value is computed as the negated floor of maxEv, written with a fully qualified kotlin.math.floor and a round trip from Float to Double and back to Float. Kotlin's math package also has a floor overload for Float, so the conversions add nothing. I'll import floor at the top and call it directly on maxEv. The result stays a Float, so ev keeps its type and the while loop's comparison against maxEv plus the 0.001 slack behaves as before. With maxEv 2.5 the ticks still start at -2, and a whole maxEv still gets its end tick. The early return when maxEv is at most zero is untouched.

This is part of a wider tidy-up that drops redundant conversions and unneeded imports elsewhere. A test, if any, should check that the tick positions for fractional and whole maxEv values stay the same.